When a tab whose content process has crashed is brought back onto the screen, simply showing it gives it a fresh Gecko session, so the page starts loading again on its own. A crashed tab should get a new session only when the user explicitly reloads it.

TabActionsUpdate.invoke binds the tab's session to the GeckoView by calling this.session.getSession(). Probably getSession() creates a session when none exists, so after a crash has cleared it, just displaying the tab quietly starts a new one. A tab that keeps crashing then relaunches every time it is shown, and the "keeps crashing" prompt loses its purpose. The restart should come only from a reload, meaning TabSessionDelegate.handleCrash and the prompt's Reload action.

My plan is to branch on lastCrashTime. When it is non-zero, I read the existing session through session(), which I expect returns null without creating one. Otherwise I keep calling getSession(). The view still releases any old session it holds. When the result is null, it stays empty rather than being handed null, and setBackgroundColor and TabPreview.view are still updated. I still need to check that a successful reload resets lastCrashTime or installs a session. A test (PageEventsTest, J11) should confirm that showing a crashed tab leaves it without a session until Reload is pressed.